The diesel HP routine build in HPRoutine goes wrong in two ways. First, it reads the FD94 routine results before the routine even on controllers that do not support FD94, and on supported ones it reads them twice. Second, when the start-routine transaction fails without any negative response attached, the error handling itself crashes instead of reporting the failure. The routine should read the FD94 baseline only when FD94 is supported. A failure with no negative response should still be logged and turned into a readable error reason.

Right now buildRoutineNormal always calls readFD94() and stores the value in readRoutineResultsFirst. A few lines later it checks dieselHPFT.getFD94Support() and, if that is true, reads again. So unsupported controllers get a read they shouldn't, and supported ones get a redundant one. I'll drop the unconditional read and keep only the guarded one, with the "results before routine" comment moved onto it. For unsupported controllers, readRoutineResultsFirst then keeps whatever it held before. That is probably what buildFD94ErrorDescription expects, but I'll check it handles that case.

The bigger problem is in the FdtCommsException catch. It calls result.getUnfilteredNegativeResponses().get(0) twice: once for the ",22" check and once for errorResult. If the list is empty, the first call throws, and that exception hides the real comms error. I'll compute errorResult once, up front, as an empty string when there are no negative responses. The NRC 22 check then works on that string, and readAndCaptureAdditionalDids only runs when the text actually contains ",22". For the empty case I'll pass determineErrorReason String.valueOf(e.getMessage()), which stays safe when the message is null. The alternative, substring on an empty string, would throw. When there is a response, the two characters before the last one are still taken as the NRC, as before.

One thing still needs a look: result is null when it is declared, so if the exception fires before the assignment, result itself could be null. I'll check whether that can happen. Tests should cover an empty negative-response list (no crash, error reason built from the exception message), an NRC 22 response (DID capture still runs), and confirm the FD94 read happens once only when supported and never otherwise.